When a song cannot be copied to the device, for example because the file is missing or the disk fills up, the sync still runs on and reports "Sync completed." It should stop and tell the user which file failed. Otherwise a broken or partial copy goes unnoticed, and later syncs treat it as already present.

Right now Syncer calls fw.copy(f, dir) for each file not already on the device and ignores the boolean it returns. TFileWorker prints IOExceptions and returns false. It also trusts transferFrom to move every byte, but on a full disk that call can stop short without raising an error. A leftover partial file has the right name, so the next sync's name check skips it. I want copy to report a short transfer as a failure and use try-with-resources so the channels always close. Syncer should delete the partial target and throw IOException("Could not copy " + name). The status then never reaches "Sync completed.", and SyncGui shows "Sync failed: " plus the message. Playlist writing has the same quiet failure, because PrintWriter hides errors unless checkError is called, so I check it too.

The test builds a library with playlist Road:1,2 and deletes music/2.mp3. It expects sync to throw with "Could not copy 2.mp3" and the statuses to lack "Sync completed."